In the upscale reward dialog, the "loading failed" toast shown when the network is down probably comes out in the device language rather than the language chosen in the app, because this consumer reads its context from the fragment's plain application context. The dialog's messages should follow the app's language, and this consumer should read everything from the fragment's locale-aware context.

Today the consumer takes `fragment.appContext` in three places. It passes it to `BillingHelper.getInstance` in the reward-or-billing check. It passes it to `StringUtils.isNetworkAvailable`. It also uses it to resolve `R.string.hair_loading_failed` for `CommonUtils.showCenterToast`. Only the string lookup depends on locale. Even so, I plan to switch all three to `fragment.localeContext`, so the consumer relies on one context source from the fragment and not two. `BillingHelper.getInstance` probably caches its instance, so which context it gets likely matters only on first creation. I still need to check that before I assume it has no effect.

The branch logic must stay the same. If the reward was granted or the helper reports enabled, the consumer calls `refreshRunningJob`. If `Animator2` is running, it only logs. With no network, it only shows the toast. Otherwise it clears `busyState` and refreshes. I also need to confirm that `localeContext` is always set by the time these clicks can fire. A test should set an app language different from the system language, cut the network, and check that the toast text is in the app language. It should also check that each branch still takes the same action.